When posting a work, the editor lets it be submitted after a type is picked even though no tag has been chosen. It should refuse with the toast "请先选择标签". The saved work's connect info should also carry no user_defined field. Otherwise works go out untagged or carrying stray data.

Today the works editor flow in the test picks a photo and a type ("美发"), then opens the tag picker before pressing ok. Nothing pins what happens if ok is pressed before a tag is chosen. The submit path probably checks only the photos and the type, so a work without tags can reach the server. The payload's work_connect_info may also carry a user_defined key that nobody asked for. I want submit to check for a tag next to its other checks and stop with the toast "请先选择标签". I'd rather do that than disable the ok button, because it matches how the editor already reports missing input. When work_connect_info is built, user_defined should be left out unless it is really set.

In the test I click ok right after picking the type and assert the latest toast reads "请先选择标签". The flow then goes on to pick a tag and submit as before. On the stored work I assert that work_connect_info has no user_defined key. The existing checks on no_fix_tags, work_type and the photo URL stay as they are. I still need to look at whether other callers rely on user_defined being present.